The Mine tab has no way to reach the shop manager screen. A merchant cannot see their shop overview there (account, signature, view counts, reminders and tips for non-VIP merchants) or go on from it to edit shop details. Add a "店铺管理" entry to the Mine list, placed just before "店铺设置".

MineFragment builds its menu from a series of addEntry calls. Each call takes a label, a target activity class and a boolean. The shop-related items currently start at "店铺设置" (ShopSettingActivity), and nothing opens ShopManagerActivity. The fix is one more addEntry("店铺管理", ShopManagerActivity.class, true) placed right before the shop settings entry, plus the import. I'm passing true like its neighbours, since this is a merchant-only screen that probably needs a signed-in user. I'm not adding a special launcher, because the fragment's existing entry mechanism already covers navigation. Whether this screen should also check VIP status is the activity's job, not the menu's.

Tests should reach the manager through fromMine("店铺管理") rather than starting the activity directly. The shop profile editing test should go Mine → manager → tap name_tv → EditUserInfoShopActivity. A ShopTest case should also check the account line "MZID: 10001", the signature and the view counts built from the browse_history records.